After adjusting the border width for one frame, choosing a different frame leaves the borders width bar showing the old value. That suggests a width the new frame doesn't have. Every newly chosen frame should open with the width bar at 2, whatever it showed before, so the control matches the frame being edited.

The borders test uses a one-cell frame. It changes width and colour, leaves and comes back, and checks the frame's pixels. It never checks what the width bar shows once a different frame is picked. The bar probably keeps its last progress because nothing resets it when a frame is selected, so the reset belongs in the frame-selection path rather than in the drawer. Resetting when the drawer opens would also wipe the width when the user merely reopens the drawer on the same frame, and the test checks that the settings survive leaving.

I'm moving the test to the two-cell frame, page 1, with the photo in the left cell, so the border between cells is exercised too. In a two-cell frame the horizontal centre probably falls on the inner border, which would take the border colour. So the "not border colour" sample moves to a quarter of the width, inside the left photo. The pixel at a tenth of the width should still be border colour. At the end the test selects page 0, opens the borders drawer, and asserts that seekBarWidth reads 2.